In the camera's defence-delay dialog, clearing the number field and then tapping plus or minus crashes the app, because an empty value can't be read as a number. An empty field should count as zero, so plus gives 1 and minus leaves it at the floor.

Right now both the minus and plus click handlers in TipCommonSetDialog call Integer.parseInt on the text of et_ipc_num directly. Once the user erases the field, that text is an empty string and parseInt throws NumberFormatException. The whole app goes down just because someone cleared the box before stepping. The handlers already clamp: minus does nothing when num is below 1, and plus does nothing above 599. So an empty field should simply count as 0 and then go through those same checks. Minus leaves the field as it is, and plus steps it to 1.

I'll guard each parse with an isEmpty check that falls back to 0. I'd rather not add a try/catch, because that could quietly swallow other bad input. Whitespace or non-digit text would still throw. The field is probably restricted to numbers, but that's worth checking. The test opens the camera settings and then the delay dialog. It clears et_ipc_num, taps iv_ipc_add, and expects "1".